In the support menu fragment, the click handlers for the live chat button and the "my tickets" button hold a local alias of the outer fragment, typed as the base `SupportFragment`, and call everything through it. This adds noise and makes the handlers harder to read. They should call the enclosing fragment's members directly, with no change in behaviour.

Today each anonymous `View.OnClickListener` declares `SupportFragment fragment = SupportMenuFragment.this` and then calls `fragment.startActivity`, `fragment.getActivity()` or `fragment.navigator` through it. Inside an anonymous inner class those same members resolve implicitly to the enclosing `SupportMenuFragment` instance. `OnClickListener` does not declare `startActivity`, `getActivity` or `navigator`, so nothing shadows them. The alias only adds indirection and a widened type, so I can call the members unqualified.

The live chat handler still starts `ZopimChatActivity` with the same intent. The tickets handler still builds `TicketListFragmentInjected` and sets its args and load listener, as it does now. It then shows the fragment with `FragmentNavigator.getDefaultOptions()`. One thing I need to check: the old code read `navigator` through the `SupportFragment` type. If `SupportMenuFragment` declares its own `navigator` field, the unqualified name would bind to that field instead, so I have to confirm it doesn't. No other files need to change. A test should confirm that the chat button still launches the chat activity and that the tickets button still pushes the ticket list with default options.